The generated-style binding classes, such as the one for the About screen with its submit button and five contact-form inputs, implement an interface and call a view-lookup helper whose names, `a_2` and `b_2.a`, say nothing about their purpose. This makes the bindings hard to read, and they cannot be used with code that expects ordinary AndroidX view bindings. I want every binding to use the standard AndroidX view binding interface and its child-view lookup. Layouts, field names, nested bindings and the behaviour when an id is missing should all stay the same.

Right now `AboutBinding` implements `q4.a_2`. Its bind logic looks up each child through `b_2.a(rootView, id)` inside a labeled `missingId` block. It first fetches `aboutUsLayout` as a plain View and hands it to `AboutUsBinding.bind`. Then it fetches the submit button and five `EditTextWithOverflowHint` inputs, casting each one, and breaks out at the first null. The lookup and the interface do the same job as the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` pair, but the names are unclear. Code that is written against the standard interface cannot accept these classes.

I could keep the `q4` types and only rename their members. I would rather switch to the library types directly. They already express exactly this contract, so I don't need to maintain a parallel interface and helper. For this file the swap is mechanical. I replace the two imports, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. I keep the explicit casts. The method is generic, so the casts are redundant, but they are harmless. The documented behaviour stays either way: a plain EditText under one of the input ids still throws ClassCastException. The nested `aboutUsLayout` stays a plain View because `AboutUsBinding.bind` does its own cast. The order of lookups, and therefore which id is reported first when several are missing, stays the same.

`ViewBinding` requires `getRoot()`. I still need to check that each class's existing root accessor uses that name and returns a View, because the old interface may have named it differently. The same conversion applies to the other bindings: `LotDetailsBinding`, `HelpBinding`, `BetterMainBinding`, `TicketItemBinding`, `GuestRegisterCompleteBinding` and more. In `LotDetailsBinding` the nested call `FrameRootBinding.a` also becomes `FrameRootBinding.bind`, so `FrameRootBinding` has to expose `bind`. Some of these files assign lookups without a cast, such as `ProgressBar helpProgress` in `HelpBinding`, and they depend on the generic return type. I also need to confirm that the viewbinding library is on the module's dependency path. Once no binding references `q4.a_2` or `q4.b_2` any more, I can look at whether those types are still used anywhere.

A test should inflate the About layout and call `bind`. It should check that the root is the LinearLayout and that every field, including the nested About-Us section, is the expected view. A second case removes one id, for example `et_email`, and checks that binding fails and the reported id is that one. A third case uses a plain EditText under an input id and checks that binding still throws ClassCastException.